Several screens' composable content still reads view-model and repository members that have been reshaped elsewhere, so the home screen, the order edit app bar, the product search field and the order tracking "product not found" check no longer match the classes they draw from. The home screen should take its app settings from the session manager's cached session flow and show its cached screen state. The order edit app bar should follow the approval flag in its nav arguments. Product search should observe the search code. Order tracking should read the current session's user and the search type.

Right now the home branch collects `viewModel.session.navigation.state` into `appSettings` through `O0.c_2.l` and hands `viewModel.screenState` to `Q.e_2.a`, with the content and sidebar lambdas capturing `appSettings`. The order edit branch sets `canEdit` from `viewModel.navArgs.editable`. The product branch collects `vm.searchText`. The order tracking branch gets the user from `session.getState().getCurrentUser()` and compares `searchArgs.searchType` with `ProductSearchType.Keyword`. These members have moved or been renamed in the owning classes, and this file has to follow them.

My plan is to keep each branch's shape and only change the source it reads. Home collects `viewModel.sessionManager.getSessionCache().sessionFlow` and passes `viewModel.cache`. Order edit reads `navArgs.isApproval`. Product collects `vm.searchCode`. Order tracking calls `session.currentSession()` and reads `searchArgs.type`. The lambda wiring in each branch stays as it is: the remembered handlers keyed on `composer.j(viewModel)` or `composer.j(vm)`, the `W0.j.d` keys, and the `1572920, 60` arguments. I could add adapters on the view models that keep the old names, but that leaves two paths to the same state, so pointing directly at the new members is cleaner.

A few points need care. `canEdit` now comes from the approval flag. That is a change in meaning as well as in name, so I need to confirm that the app bar really should enable editing for approval orders and not the other way round. The order tracking check keeps its short-circuit: a null user gives false without touching `searchArgs`, and a user who allows product-not-found gets true only for a Keyword search. `currentSession()` is probably a direct read rather than a collected state, the same as `getState()` before it, so this branch still does not recompose when the session changes. The inline comments still mention the navigation state, `screenState` and `editable`, and they should be updated so they don't describe old fields. I also still need to check that `sessionFlow` and `searchCode` are flows that `O0.c_2.l` accepts, and that `cache` has the type `Q.e_2.a` expects.

Tests should pin down four things. Home content and sidebar should recompose with the new settings when the session cache emits. The order edit app bar should toggle on `isApproval`. Typing in product search should update the field from `searchCode` without rebuilding the handler. Order tracking should return false for a null user and for a non-Keyword search, and true only when the user allows it and the search type is Keyword.